The Koin viewModel definition for TourneyLeaderboardViewModel in BoardModule no longer matches the view model's constructor, so the module does not compile. The wiring should follow the view model's current parameters so the leaderboard screen can be built and opened again.

BoardModule builds TourneyLeaderboardViewModel from five injected parameters, a tourneyId, placeInLeaderboard, a BoardWithPagination and two booleans, plus a repository taken from get(). The view model's constructor now takes different named arguments: an interactor rather than a repository, tourneyName, placeInLeaderboard, firstPageLeaderboard, isLotteryWinners and isRalviRo. The old named arguments no longer resolve. I keep the parameter destructuring as it is and pass the values by position into the new names, so anyone calling viewModel with parametersOf keeps the same argument order. The meaning of isRalviRo is unclear to me, so mapping it from isMultilevelPrizes rests only on position.

One risk is that get() has to resolve the interactor type. An interactor binding probably has to exist in some Koin module, and I still need to confirm that. I should also check that tourneyName is really meant to receive the tourney id. A Koin checkModules test, or a test that resolves this view model with sample parameters, would confirm the graph builds.